Refreshing the token currently works backwards. While the stored token is still valid, it hits the authentication controller and may replace the token. Once the token is at or past its end, it just answers true without refreshing. A still-valid token should be kept as is, and a real refresh should happen only from the cut-off on.

The use case takes `user.tokenEndValidity`, falling back to `User.UNKNOWN_TOKEN_VALIDITY`, and subtracts ten minutes to get a cut-off. It then branches on `dateTimeManager.isInFuture(tokenEndValidity)`. When the cut-off is still ahead, it posts `authenticationController.isLoggedIn()`, which is the call that refreshes. Otherwise it posts a plain true. The accompanying comment describes exactly this, so the comment carries the same mistake. The condition is simply inverted: we refresh a token that still holds and skip the refresh once it is about to expire. The fix is to negate the check, so that refreshing happens from the cut-off on and a plain true is posted before it. The comment gets rewritten to match.

At exactly the cut-off, `isInFuture` is probably false, so the token refreshes there, consistent with "from the cut-off on". For a user with unknown validity, the branch taken depends on what `UNKNOWN_TOKEN_VALIDITY` resolves to, and that flips too, which is worth a look. A test should log in, read the local user's token, request a refresh, and then assert that the answer reports `refreshing` as true and that the stored token is unchanged.